HTTP requests sent with protocol -1 that carry post data are switched to POST, but their body never gets written because output is only enabled for protocol 1. Also, when the default String parsing of a response fails, the error is logged and then swallowed, so callers never learn of it. Both should behave correctly.

Right now the connector calls setDoOutput(requestType == 1). The existing comment admits that protocol -1 with post data also selects POST. So a POST chosen that way goes out with output disabled, and the body is probably never sent. The cleanest fix is to tie output to the method the connection already has. I check whether getRequestMethod() on httpConnection equals "POST". That covers every route that sets POST and does not require listing request types again. This assumes setRequestMethod runs earlier in the method, which I should confirm. GET requests keep output off.

In the branch where the response-class object is null, a parse exception gets logged with LogUtils.e and then dropped. I rethrow it after logging, and the finally block still closes bufferedInputStream. Whatever code sits higher up needs checking to make sure it reports the failure through the normal error path. Tests should cover two things: a protocol -1 request with post data actually sends its body, and a failing String parse reaches the caller as an error rather than looking like success.